The hide-order click handler in HideOrderClickListener3 uses meaningless local names, `arg0` for the clicked view and `proES` for the order key. This makes it harder to see that the view id indexes `MainActivity.orderRows` and that column 0 is the order code handed to the confirm dialog. The names should say what they hold, with no change in behaviour.

At present `onClick(View arg0)` reads `arg0.getId()` as a row index into `MainActivity.orderRows`. It takes column 0 of that row as a string called `proES` and builds an AlertDialog. The dialog's positive button passes that string to `SendCommandFabDialogListener`, and its negative button uses `EmptyDialogListenerFour`. The comments already explain the id-as-row-index convention and the column-0 key, but the identifiers work against them, and `proES` in particular says nothing. I am renaming the parameter to `view` and the local to `orderCode` so the code reads like its comments. The same cleanup is happening in related listeners, such as `HideOrderConfirmListener` taking `orderId`.

This is purely local renaming. No signatures the rest of the code depends on change, because the method still overrides `View.OnClickListener.onClick(View)` and parameter names are not part of that contract. I am leaving the dialog strings, the listeners and the indexing logic alone. That includes the risk the comment warns about, where an id that does not match a row selects the wrong order, since that is behaviour, not naming. No new test is needed beyond checking that it compiles and that the hide dialog still passes the same column-0 value through.